The node-emission blocks in ProfileSectionLambda, and the matching ones in SettingsScreenContent, still declare their locals with the dedicated factory and setter wrapper types, NodeFactory and NodeSetter. Elsewhere in the codebase those members are now handled as plain function values. As a result, this file depends on types that the node package no longer needs to expose, and it reads differently from its peers. I want these call sites to use the general zero-argument and two-argument function types, with no change to what the composition does, so the wrapper types can go away.

In both column-emitting blocks of ProfileSectionLambda, the code follows the same pattern. It reads the compound key, the local map and a materialized modifier. It fetches ComposeNodes.constructorFactory into a local typed NodeFactory. It starts a node and either creates it from that factory when inserting or reuses it otherwise. It then pulls four setters (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) into locals typed NodeSetter. Each setter goes to ComposerUtils.update, except setCompositeKey, which is applied through StringHelpers.applyCompositeKey only when inserting or when the remembered value does not match. The only reason this file imports nodes.NodeFactory and nodes.NodeSetter is those local declarations.

The need is consistency with the members being read. If ComposeNodes exposes these fields as a zero-argument function and two-argument functions, the local declarations should say Function0 and Function2. The same shift is happening in SettingsScreenContent with NodeSetters.factory and setKeyHash. Once no call site names the wrapper types, their imports here become dead and should go. Removing the imports while a local still uses the old type would not compile, so every declaration in both blocks has to move together.

I could inline the field reads into the createNode and update calls and skip the locals altogether. SettingsScreenContent already does that for some setters. But keeping the locals with retyped declarations is the smallest edit, and it leaves the control flow untouched. The inserting and useNode branch, the order of the setter calls and the guard around applyCompositeKey all stay as they are. I'll use raw Function0 and Function2, matching what the other screen does, rather than adding type arguments this file would have to spell out.

There is a knock-on effect. $composer.createNode, ComposerUtils.update and StringHelpers.applyCompositeKey must accept function-typed arguments, or the retyped locals will not pass. Those signatures, and the type of the ComposeNodes fields themselves, probably change alongside this, but I still need to check them. I also need to confirm that no other file in the nodes package still relies on NodeFactory or NodeSetter before anyone deletes them. The imports for Function0 and Function2 need checking too: if they are not already in scope in this file, they have to be added.

Behaviour should be identical, so a test should render the profile section and assert the same layout as before. That covers the subtitle column in both its blocks, measured with the column policy, and the heading emitted after the second block. A recomposition case, where the node is reused rather than created, would show that the useNode path and the composite-key guard still work with function-typed setters. Beyond that, a clean build is the main check that no reference to the old types is left.